The home screen's tile click handler in HomeActivitiy carries dead code. In several branches (Homilies, Parish Announcements, Liturgy Services, Bishops Programmes, Notifications, Catechism, Jobs-Scholarships-Schemes, Useful Downloads), a local `url` is read from `AppConfig.homeEventModel.getURL()` and never used. These reads add noise, draw unused-variable warnings, and make readers think the URL matters at the call site when the destination activity handles it. Please tidy these branches so they only record the selected model and open the right screen. Navigation should behave exactly as it does now.

The click handler on the home screen is a long if/else-if chain keyed on `homeEventModel.getName()`. Some branches use `equalsIgnoreCase` and some use `contains`. Each branch builds an `Intent` to a feature activity, stores the tapped model in the static `AppConfig.homeEventModel`, and calls `startActivity`. In eight of these branches there is also a step that reads `AppConfig.homeEventModel.getURL()` into a local `url`. Nothing after that line in the branch references `url`; the next statement is `startActivity(intent)`. The value is never put into the intent as an extra or passed anywhere else.

This looks like copy-paste that was carried from one branch to the next. The destination activities probably read the URL themselves from `AppConfig.homeEventModel`, which is why the local was never needed. I will still check a couple of them, such as `HomiliesActivity` and `DownloadActivity`, to confirm they get what they need from the shared model and not from an intent extra. Since the handler never adds an extra, though, the removal cannot change what those activities receive.

One alternative the code itself suggests is to make the local useful: pass `url` as an intent extra and have each activity read it. That would be a behaviour and design change spread across many activities, well beyond what is being asked. Another option is to fold the repeated "set model, start activity" pattern into a helper, or map names to activity classes. That is tempting, but it mixes a refactor into what should be a pure dead-code removal, and the branches don't all match the same way. So I am only deleting the unused reads and leaving every branch's condition, ordering, target class and `AppConfig` assignment untouched.

There is one edge case to think through. `getURL()` is a plain getter call on a model that was just assigned, so removing it removes no side effect the branch depends on. It could only matter if the getter did more than return a field, and I expect it doesn't; it's worth a glance at the model class. I leave alone the branches that don't declare the local, such as Holy Mass, Day Book, TeacherCatechism and Parish Timings & Locations. No other files need to change.

For testing, the behaviour to pin down is that tapping each of the affected tiles still launches the same activity. At that moment `AppConfig.homeEventModel` should be the tapped model, so its URL is still reachable from the destination. A Robolectric or Espresso check on the started intent's component for a few names, such as "Homilies", "Catechism" and "Useful Downloads", would cover it. A compile with lint should also show the unused-variable warnings gone.